After the view is paused and resumed, drawing should start again on resume, instead of waiting for a new surface. After destroy, no rendering should still be running or touching the surface. A stale locked canvas should also never be reused once it has been posted.

Right now onResume only builds a RenderThread object when renderThread is null and never starts it. The old comment says drawing waits for surfaceCreated to call startRenderThread, which replaces that idle object. If the surface survives a pause and no surfaceCreated follows, nothing draws after resume. I'll have onResume call startRenderThread directly. I still need to check that startRenderThread leaves a running thread alone, so a later surfaceCreated keeps it, and that it handles a surface that isn't ready yet. onDestroy calls stopRender and then clearSurface right away, while the thread may still be locking or posting a canvas.

I'll keep a local reference to the thread, join it after stopRender, and restore the interrupt flag if the join is interrupted. Once the canvas is posted, lockedCanvas is set to null so a later unlock path can't post a stale canvas again. Tests should check three things. Resume after pause renders without a new surfaceCreated. Resume followed by surfaceCreated leaves exactly one thread. onDestroy returns only after the thread has finished.